A video file whose name has no dot, such as "clip", breaks the local and recent video lists, because the title is cut at a dot that isn't there. These files should be listed with the whole name as the title, in every list. The media store cursor each list load opens is also never closed, so every refresh leaks one. Each load should close its cursor. Both need a test that pins them down for all three lists, so the problem doesn't come back.

Today LocalVideoFragment and RecentVideoFragment build a title by taking file.getName().substring(0, indexOf(".")). A name of exactly "0" becomes "Internal Storage". For a name with no dot, indexOf returns -1, and substring with an end of -1 throws. So one undotted file in the media store probably breaks the whole load. I'll compute the dot index once and use the whole name when it is negative, in both fragments. I'm keeping the "0" special case and the first-dot cut as they are, because the existing order and title tests rely on them. Both loops also finish iterating the cursor and never close it. I'll close it right after the loop, before sorting and filtering.

In VideoListRulesTest the fake provider, Rows, builds a MatrixCursor per query. I'll have it record each cursor in a static CURSORS list. The test adds a file named "clip" (500 bytes, duration "1000"), starts MainActivity, and clears CURSORS. It then checks that every list built by the existing lists(a) helper reads "clip 00:01 500 B". Those list reads should cause exactly three queries, one per list, and each of those cursors must be closed afterwards. I clear CURSORS after startup, so the count covers only those reads.

The text check goes through the lists(a) helper. To be sure the name itself is right in the adapter rows, I'll also read nameText straight from the view holders. For the local list that is VideoListAdapter's holder on LocalVideoFragment.recyclerView. For the recent list it is VideoListAdapter2's holder on RecentVideoFragment.videoList, reached through MainTabsTest.row. Both must show "clip". The third list's loader probably needs the same cursor and dot fix. I still need to check it, since the count of three depends on it.